The screen-content classes (ScreenContent, PeriodStatsAction, StatsContentLambda, SettingsContent and their helpers) implement single-letter callback interfaces whose methods are named `i` or `a`. They cannot be passed where ordinary Kotlin function types are expected without adapters, and the code is hard to read. These classes and every callback they store, cast or pass on should use Kotlin's standard function types of the matching arity, with `invoke` as the entry point. That lets the rest of the app and Compose consume them directly. Screen behaviour must not change.

Today ScreenContent implements k4.e_2, and its work happens in i(Object, Object). The variant set by the constructor picks the body. The fields hold callbacks typed as k4.a_2 (onEmpty) and k4.e_2 (onSave), and the body casts the value-change handlers built from StateSetter and TextFieldCallbacks to k4.c_2. The variant 0 body casts onEmptyOrName and onSaveOrChecked back to those types. It feeds them to composer.f and composer.h as remember keys and builds a PeriodStatsAction, which implements k4.a_2 and does its work in a(). The button labels, MAIN_CONTENT_* and NAV_CONTENT_*, are static k4.e_2 fields, some filled by Model.label and the rest null.

The need comes from those interfaces. Their names are unclear, their method names say nothing, and by arity they map onto Kotlin's Function0, Function1, Function2 and Function3: a_2 takes no arguments, c_2 takes one, e_2 takes two, and f_2 (used in StatsContentLambda) takes three. Anything typed as a Kotlin function cannot accept these objects as they are. So I am switching each class to the standard interface and renaming i and a to invoke.

One alternative is to keep the k4 types and wrap instances at the boundary. I reject it. The remembered handler in variant 0 is rebuilt only when onEmpty, scope or onSave changes, judged through composer.f and composer.h on those objects. A wrapper created on each pass would probably look like a new key every time and defeat that remember. Wrappers would also mean two objects per callback. Changing the declared types directly keeps the same instances flowing through, so the keys behave as before.

The edge cases are in the casts. Each variant reads Object fields under the type its own constructor stored. Every cast has to move to the same new type as the constructor parameter: Function0 for onEmptyOrName, Function2 for onSaveOrChecked, Function1 for the value-change handlers. Otherwise a ClassCastException appears only when that variant runs. The same holds in StatsContentLambda, where arg0 is Function1 in case 0 and Function3 in case 3, and in SettingsContent, where items is Function1 only under kind 1. The class comments that say "every cast in i" should also say invoke. Everything else in the bodies stays as it is: the skip check on the changed bits, the grouping calls, and which states are used as remember keys.

Other code has to change too, and I still need to check it. Model.label must produce Function2 for the static label fields. StateSetter, TextFieldCallbacks, LineClickAction.saveButtonContent and ReindexItems must accept or implement the matching Function types. ReindexItems calls onSave, so those calls must use invoke. The composables that take these callbacks, such as h2_2.i, t0.H_2.a, Model.textArea, Model.textField and Model.dropdownField, need their parameter types checked. Any remaining call sites that invoke these objects through .i( or .a( must be found and renamed, because the old methods no longer exist.

A test should confirm that ScreenContent is a Function2 and PeriodStatsAction a Function0, each callable through invoke. With only blank or non-qualifying rows, PeriodStatsAction.invoke must call onEmpty.invoke and launch nothing. With qualifying rows it must hand them to ReindexItems in scope. For each variant, a composition test should confirm that invoke renders without a cast failure. It should also confirm that the save handler is rebuilt only when onEmpty, scope or onSave change, and not when the other constructor arguments change.